The OBD connection helper that the fragments and readers depend on is exposed under the unclear type name `Eg`, which tells readers nothing about its role. It should carry a descriptive name so anyone working on the OBD code can tell what they are using.

Right now ConnectFragment declares `lateinit var obdHelper: Eg` and imports `Eg` from `com.google.android.gms.internal.ads`. The field name says what the object is, but the type name `Eg` says nothing. The same type is threaded through many other places: DpfFragment, DeepScanFragment, LiveDataFragment, ErrorOverviewFragment and the other fragments, plus PermanentDtcReader, VinReader, PidSupportChecker, ManufacturerLookupJob and requestMode21. I want one descriptive name everywhere, so I'm renaming the class to `ObdHelper` and updating every import, field type and constructor parameter to match.

I'm keeping the package as it is and only changing the simple name. Moving the class to another package would touch more files, and it is a separate decision. The declaration itself has to be renamed too, and I still need to check any remaining references, such as the place where the helper is created or handed to fragments. This is a pure type rename, so behaviour shouldn't change. A clean compile with no leftover `Eg` references is the real check, and the existing connect and read flows should keep passing.